CheckListTabsModel now exposes the base URL, employee code, employee name, foreman, service centre and service centre key as properties, not through getter methods. The report-list holder activity still calls the old getters, so it no longer matches the model and the build breaks. Several sibling holder screens have the same problem. The report-list holder should read these session values from the model as it does today. A missing base URL should still fail at startup. Any null or empty employee or service-centre value should still end up as an empty string in ChecklistConstants.

In onCreate, ReportListHolder copies session data from CheckListTabsModel into ChecklistConstants before it attaches the ReportList fragment under the "ReportList" tag. It asserts the base URL with `!!`, so a missing value throws. For the five employee and service-centre fields, each assignment checks for null and compares against "". If either test fails it writes "", otherwise it writes the asserted value. Every one of these reads goes through a get…() call on the model.

The need comes from the model's API. It now offers baseURL, employeeCode, employeeName, employeeForeman, serviceCenter and serviceCenterKey as properties, so the getter calls no longer fit. The smallest correct fix is to read each property in place of its getter and keep the surrounding expressions exactly as they are. EquipmentHistoryHolder, ChecklistTransactionHistoryHolder and ActivityListHolder need the same change. Other callers of the old getters elsewhere in the project probably need it too, and I still need to search for them.

ChecklistTransactionHistoryHolder and ActivityListHolder already use isNullOrEmpty(), and I could rewrite this file in that shorter form. I will not do that here, because this change is about following the model's API and I want the behaviour to be plainly unchanged. The `!!` after the null check also stays. The values are probably mutable properties on a shared object, so Kotlin cannot smart-cast them to non-null after the check. Calling `.equals("")` on a nullable String is still valid. Each property is read more than once per line. That is only an issue if the model is written concurrently, and the old getter calls carried the same risk.

The tests should cover what must not change. A null baseURL must still throw when the activity is created. For each of the five fields, null and "" must both produce "" in ChecklistConstants, and a non-empty value must be copied through unchanged. The ReportList fragment must still be findable under its tag once onCreate has run.